The branches tree can't be driven from outside its own UI. Code that hosts the tree, and tests, cannot select and reveal a named item under one of the top-level groups such as "Stashes". They also cannot ask which top-level groups ("Local Branches", "Tags", ...) the tree currently has. Separately, the selection snapshot the view produces is a generic-looking type, and the view is built from a generic context. Both should be specific to the branches view, so that branch-view callers work with branch-specific types. Existing selection behaviour must not change.

Today BranchViewBase takes a ViewContext in its constructor and passes it straight up to BranchView. buildSelectionState collects the selected refs, commits, stashes and category flags (HEAD, local branch, tag, stash, and the feature, hotfix, release and support groups) into a SelectionState. With no selected item it returns an empty state for the flat mode. scheduleSelectionAction casts whatever its supplier returns to that same type and bails out when it is empty. There is no public way to select a specific item by group and name, or to list the top-level groups. Anything wanting that has to reach past the view.

I'm moving the view onto branch-specific types. The constructor will take a BranchViewModel, and the snapshot becomes BranchSelectionState. That class extends TreeState and implements BranchSelection, holds the same fields in the same constructor order, and has an of(flat) factory for the empty case. So buildSelectionState only changes the type it builds, and scheduleSelectionAction only changes the cast. The content and order of arguments stay identical, so behaviour shouldn't move. The cast matters most: every supplier handed to scheduleSelectionAction must now yield a BranchSelectionState, or it fails at runtime. I need to check each caller, probably the ones built around buildSelectionState.

For the programmatic access, I'd rather not duplicate tree-walking logic in this class. The controller the view already holds probably knows how to select a branch under a category and how to report its top-level groups. So I'll add two thin public final methods that delegate to it. select(category, name, check) calls controller.selectBranch with NoOp.INSTANCE as the completion callback, since the caller doesn't need notifying. getBranchGroups returns controller.getBranches(). Keeping them final matches the other entry points here and stops subclasses such as LogDetailsController from diverging. I still need to look at what selectBranch does when the category or name doesn't exist, and whether it is asynchronous. If it is, a caller reading getSelectedItem right after select may see stale state, and that should be documented rather than papered over.

Other places have to follow. LogDetailsController's create factory and private constructor must take BranchViewModel. Other subclasses and whoever constructs them need the same switch. Anything still referring to the old snapshot type needs updating. A test should check that buildSelectionState with nothing selected gives an empty state with no repository and the requested flat flag. It should also check that a selection yields the same flags and lists as before. Finally, it should select a stash by name under "Stashes", confirm it becomes the selected item, and confirm getBranchGroups lists the expected top-level groups.